Lazy child serializers in our generated models are built through several separate thunk/factory classes, one per area (for example LazyValueFactory here and ListSerializerThunks elsewhere). This spreads serializer lookup across overlapping types. Each model's lazy serializer slot should be resolved through one shared registry. Descriptor alignment and behaviour must stay the same.

Today the static initializer of UserEventsResponse builds a LazyValueFactory with index 13. It wraps it with i41.lazy in PUBLICATION mode and stores it at position 2 of the serializers array. The first two slots, for userId and optIn, are null. The request and result classes in the usage report area do the same with ListSerializerThunks at indices 3 and 4. The aim is to consolidate these providers into a single SerializerRegistry that takes the same integer selector. Each call site then only needs its import and constructor type swapped. Keeping the numeric index means each slot should probably still resolve to the same serializer, though I still need to check that SerializerRegistry maps 13, 3 and 4 the way the old factories did.

The array length and null positions stay the same, as the comment in the static block requires them to match the descriptor. I keep the local variable name lazyValueFactory to limit churn. Other models, such as UsageReportRequest and UsageReportResult, move to the same registry and gain a static serializer() accessor. A test should serialize and deserialize UserEventsResponse and check that element 2 encodes as before.